The JavaScript media bridge no longer builds against the reworked sniffing library. The helpers it calls for posting file size and labelling resolution have moved out of SnifferMethod. SnifferNet is now reached directly rather than through an instance. SnifferParseTask takes differently named constructor arguments and exposes its state as a property. Until this is fixed, videos found by page scripts (white-listed videos, generic video tags and "real" video URLs) cannot be handed to the parser. The bridge should compile again and keep queuing exactly the same tasks, with the same URLs, headers, title, cover, resolution and length as before.

The bridge has three paths. The white-video path builds a deferred task callback. The JS-sniff path builds a SnifferParseTask right away and submits it with priority 7. The real-video path forwards the URL to parseJsContent only when SnifferThreadUtils.findTask finds no task, or finds a SnifferParseTask whose state is 0. All three currently reach SnifferNet.instance.getCachedHeaders, and the white-video and JS-sniff paths also reach SnifferMethod (postFileSize, plus getResolutionLabel in the white-video path). They also use constructor names such as sniffCallbackUrl, requestId, source, videoTitle, loadType, quality, videoCover and contentLength, and call task.getState(). None of this matches the library as it now stands, so the bridge fails to build. No behaviour needs to change.

I will swap the SnifferMethod import for parse.utils.ParseUtils and call postFileSize and getResolutionLabel there with the same arguments. SnifferNet.instance.getCachedHeaders becomes SnifferNet.getCachedHeaders(requestId, href or whiteVideo.href), with the arguments kept as they are. The state check becomes task.state == 0. I could add a thin SnifferMethod shim that forwards to ParseUtils, but that keeps a second name alive for the same helpers. SniffingController already talks to ParseUtils and the object-style SnifferNet directly, so matching it is simpler.

For the constructor I map each value to the matching name, the same way SniffingController now builds its task. The page href goes to snifferUrl and the media URL to url. Headers stay headers, "GET" goes to method, the title to originalTitle, 1 to snifferType, the resolution label to resolution, the cover to cover, and the content length to defContentLength. requestId goes into the parameter named timeout, which is the slot SniffingController fills with its labelId. The name is unclear to me, so I keep the value where the controller puts it and don't reinterpret it. The JS-sniff path never supplied a resolution, cover or length, and it still relies on the defaults.

A few edge cases need care. defContentLength is a String with an empty default, and the task parses it only when it is non-empty. So whiteVideo.contentLength has to still be a String, or the call will not compile. That needs checking. The task's base type is now nullable in its result, but the bridge only submits tasks and reads state, so nothing here depends on the result type. I should also confirm that state is still the same integer constant scheme, so that 0 still means idle/unstarted. Otherwise the real-video gate would change meaning.

There are other things to check. SnifferThreadUtils.submit and findTask should keep their signatures. Remaining SnifferMethod callers elsewhere probably need the same move. A test should build a white video and a plain video-info payload and check the task SnifferThreadUtils receives: same url, snifferUrl, method "GET", snifferType 1, title, and (for white videos) the cover, resolution label and length. It should also check that the real-video path invokes parseJsContent only when there is no existing task, or the existing SnifferParseTask's state is 0.